The chapter-page parser for this site cannot be built or run against the jsoup library. Its document type and the calls it makes for selecting elements, reading attributes, finding an element by id and releasing the document use names that jsoup does not provide. The parser should use the real jsoup API so that it compiles and keeps producing the same previous-chapter, next-chapter and next-page links and chapter text. Its sibling site parsers need the same repair, so they can all be tested against small pages from a local server.

Right now the parser parses the page and types the result as `f_2`. It calls `x0(".Readpage")` and takes the second match, then `x0("a")` for the anchors. It reads `href` through `c(...)`, gets the text container with `g0("chaptercontent")` and finishes with `e0()` in the `finally`. None of these names exist in jsoup, and it is unclear what they were meant to be. The intent is clear from the comments and the call shapes, though: the type is `Document`, and the calls are `select`, `attr`, `getElementById` and `remove`. The sibling parsers use the same pattern, so I am mapping each name one-for-one rather than restructuring anything.

The logic stays as it is. Element `[1]` of the `.Readpage` matches is used. The anchors are read by position: previous chapter, next chapter, next page. Any out-of-range index throws, the inner catch handles it, and `bean` stays null. I leave that behaviour alone. `getElementById` can return null, and here `content` goes straight into `toString()` with no check. I keep that as it is for now. Whether `remove()` on a parentless `Document` in the `finally` behaves quietly in our jsoup version still needs a look, because it runs on every path.

The parse helper has to return a jsoup `Document` for the typed `mDoc` to line up. The other site parsers need the same mapping, including the ones typed as `Element`. A test should serve a page with two `.Readpage` blocks and check that the links come from the second block's anchors in order and the text from `#chaptercontent`. It should also check that a page with only one `.Readpage` gives null.